The circle apply-list bottom sheet has three problems. Paging stops after the first page, even when that page is full and more applicants exist. If the sheet is dismissed while the list load or an approve/reject call is still running, the late response still tries to update the adapter and show a toast on a destroyed dialog. And if the sheet's view is created without its repository available, the first load crashes. Full pages should keep paging, late responses should be dropped once the sheet is gone, and a sheet that cannot load should not crash.

The list load subscribes with an ErrorHandleSubscriber. In onNext it either replaces or appends the items, calls mAdapter.loadMoreComplete(), and then calls mAdapter.loadMoreEnd(userInteraction.size < pageSize). I read the boolean in BaseQuickAdapter's loadMoreEnd as "hide the footer", not "end paging". So this line ends load-more on every page. A full page just ends with a visible footer and a short page ends with a hidden one. The surrounding comment says a short page should end paging and a full one should not. So I should call loadMoreEnd(true) only when the page is short and leave the adapter alone otherwise, since loadMoreComplete() has already reset it for the next scroll.

Neither the page request nor the approve/reject request keeps its subscription, so nothing cancels them when the fragment goes away. onDestroy already nulls repositoryManager, and the comment there says requests may only start between onCreate and onDestroy. But a request that started in time can still come back afterwards and touch mAdapter, page or showToast. I'll hold a CompositeDisposable on the fragment, add each subscription in onSubscribe, and clear it in onDestroy next to the EventBus unregister. I could store a separate Disposable field per request instead, but the approve/reject action can be fired several times while one load is in flight, and one composite covers all of them. Using clear rather than dispose leaves the composite usable, though after onDestroy nothing should add to it anyway. Finished requests stay in the composite until it is cleared, which is fine for a dialog's lifetime. Because I override onSubscribe without calling super, I want to confirm that ErrorHandleSubscriber's own onSubscribe has nothing else I'd lose.

The page loader and item actions dereference repositoryManager with !!. Then onViewCreated calls initView() and page.loadPage(true). If repositoryManager is still null at that point, probably because onCreate couldn't get it, the first load throws. I'll return early from onViewCreated when it is null, skipping both initView and the load, so the sheet stays empty instead of crashing. I'm guarding at this entry point rather than replacing every !! with a safe call, because the comment documents the !! contract and this is where the contract can break.

Some edge cases need care. An empty first page still has size below pageSize, so it ends paging with the footer hidden, and page.finishLoad(false) still runs as before. A page exactly pageSize long keeps load-more open. The next request may then return empty, which ends paging on that request. Nothing else in the file needs to change.

Tests should check several things. A full first page leaves load-more enabled and a scroll fetches page two. A short page ends paging with the footer hidden. A response that arrives after onDestroy never reaches the adapter or shows a toast. Creating the view without a repository manager neither crashes nor starts a request.